The AI fragments and dialogs ask for gallery and camera permissions with bare request codes such as 6, 8 and 0. The same codes are matched again in the grant callbacks, and the meaning is kept alive only by comments. Every caller should refer to the shared named codes in PermissionUtils, so requests and callbacks cannot drift apart.

In AIOldSNScanFragment, openGallery asks PermissionUtils.requestPermission for code 8 on TIRAMISU and above and 6 below it. The grant handler matches 6, 8 and opens openGalleryByUris(null,1,0). The numbers mean something only because PermissionUtils maps them to specific permissions. If that mapping changes, or someone changes one side and not the other, the picker silently stops opening. Sibling screens such as AICaptureFragment, AIOldCaptureFragment, StudentAuthDialog, AiPageTeacherDialog and AiPageGaoKaoStudentDialog repeat the same pattern, and some also use code 0 for the camera.

I am replacing the literals with PermissionUtils.CODE_READ_MEDIA_IMAGES, CODE_WRITE_EXTERNAL_STORAGE and CODE_CAMERA everywhere. I am not adding local constants in each class, because that would copy the mapping again. The constants have to keep the same values so behaviour does not change. Files that do not import PermissionUtils yet need the import. A test should confirm that a grant for each constant opens the single-image picker on both SDK branches.